The generated view binding classes for the editor screens, video trimming among them, look up their views through a `ViewFinder` helper. That helper is imported from a different package in each file: `view`, `viewutil` or `binding`. These binding classes should use ButterKnife's own required-view lookup instead, so they build against the library they already implement and stay consistent with one another.

`VideoTrimmer_ViewBinding` implements ButterKnife's `Unbinder`. It fills `mEnVideoView` from `R.id.layout_surface_view` and `mTrimOptsGroup` from `R.id.trim_options_group` by calling `ViewFinder.findRequiredViewAsType`, imported from `view`. The sibling bindings import `ViewFinder` from `viewutil` or `binding` instead, and some of them call `findRequiredView` rather than `findRequiredViewAsType`. So the helper's location and name differ from file to file. I probably shouldn't rely on any of those packages being present. I could settle on one `ViewFinder` package and fix every import. But the classes already depend on butterknife, and `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: view, id, description and class. So I switch the import to `Utils` and keep the ids, descriptions and casts as they are.

The same import swap applies to the other bindings. Some of them, such as `VideoConverter` and `AudioExtractor`, also need an `unbind()` that clears the target's fields and throws `IllegalStateException` when called twice. For this file I only touch the constructor, since its `@Override` already follows the constructor. A test should check that both fields are assigned from a matching layout, and that binding fails when a required id is missing or its view has the wrong type.